When a web service call returns a Calendar, the value is written to the slot unchanged. A DATETIME slot expects a Long holding milliseconds, so date and time results are not stored in the form the slot takes. Calendar results should be converted so they fit DATETIME slots.

After the AXIS call, the result is widened back to slot types before updateSlotValue runs. Float becomes a double, and Integer and Short become a long. The Calendar branch is empty, so a Calendar reaches updateSlotValue as is. A DATETIME slot takes a Long, so the returned Calendar does not match the slot type. That is the bug.

The fix is to give that branch a body that turns the Calendar into getTimeInMillis as a long. This matches the other widening branches and keeps all the conversion in one place, rather than making updateSlotValue handle Calendar itself. Timezone does not matter because milliseconds since the epoch are absolute. The header comment should be updated to say Calendar is converted now instead of passing through. getInParams probably does the reverse narrowing from Long to Calendar, and I still need to check that it does. A test should check that a returned Calendar ends up in the slot as the Long equal to its getTimeInMillis.